Screen-view tracking across the app's activities sets the screen name with the raw Google Analytics parameter key "&cd" typed into each call. That is easy to mistype and hard to read. Every screen view should use the SDK's named field for screen name, with the same names reported.

Today each activity's screen-view call, HomeworkActivity's onStart among them, builds a MapBuilder.createAppView() and sets "&cd" to a literal screen name such as "Homework Activities" before sending it through DEApplication.getGaTracker(). The wire key is repeated as a bare string in every activity. A typo in one of them would quietly stop that screen from reporting its name, and nothing would warn anyone.

The analytics library already ships a constants class for these keys, so I'll import Fields and use Fields.SCREEN_NAME in place of the literal. I'm not adding a helper of our own, to keep this small. The same swap goes into Login, Audio, Photo, Assessment, Phonics, Courses, Objectives, NewObjectives and Events. Screen-name strings and call placement stay as they are. I'll check that Fields.SCREEN_NAME resolves to "&cd" in our SDK version. A test could pin down that the built map keeps the same key and value as before.